On the onboarding email screen, a server error during signup shows both the server error and the "invalid email" message, which confuses users whose address is fine. The address posted to the form endpoint also keeps stray leading or trailing spaces, so it doesn't match what we save locally. Also, every submission builds a fresh network request queue. A failure should return the user to email entry, and the posted email should match the stored one.

Right now onEmailSentFailure calls showInvalidEmail. The existing comment says showServerError also posts EmailSentFailureEvent, so any server failure ends up showing the invalid-email message as well, even though the address was valid. Switching the handler to showEmailEntry puts the user back on the entry step, and the server error is still shown. I still need to check that showEmailEntry keeps the typed text, and that the order of calls inside showServerError doesn't let the entry view overwrite the server error message. In the send path, email comes straight from mView.getTypedEmail() without trimming, while saveEmail stores the trimmed value. Trimming before the POST makes finalEmail and the stored value agree. Whitespace-only input should probably be caught earlier by validation.

I'm also replacing the per-call Volley.newRequestQueue with a lazily created static queue. Each new queue starts its own dispatcher threads and never stops them, so repeat attempts leak. The queue is built from the application context, so holding it statically doesn't hold onto an Activity. Tests should check that a failure event brings back email entry and not the invalid message, and that a padded address is posted trimmed.